Some of the code has small readability problems. This screen spells out the full package path for a layout-params type that is already referred to by its short name. Related utilities use raw API-level numbers, redundant casts and throwaway locals. The wanted outcome is tidier, consistent code with no change in behaviour.

In XuanZeDiZhiActivity the indicator line's layout params are declared as android.widget.FrameLayout.LayoutParams. The constructor on the same line already says new FrameLayout.LayoutParams, so the short name resolves and the qualified declaration is just noise. I'll declare it as FrameLayout.LayoutParams. The width stays screenWidth/2 and the height stays dip2px of 2, so the line looks the same as before. This is only a readability cleanup that matches the style used elsewhere.

The same pass touches other files. In CheckVersionUtils the magic SDK numbers 24, 25 and 26 become Build.VERSION_CODES.N, N_MR1 and O, the dialog's temporary width and height locals are folded into the assignments, and the (long) casts on fileLength come out. Dropping the casts cannot change the overflow protection the comment promises, because readNum * 100 is evaluated before the division, so that protection rests on readNum's type alone. In ApplyCancelAccountActivity the explicit outer-class qualifier on getPageContext goes away. Nothing behavioural is intended, so I'd settle for compiling and a quick manual check that the indicator line still sizes to half the screen.